A window that contains a bottom sheet control does not behave like a bottom sheet today. The window puts its control view, or its auto-scroll wrapper, straight into the activity as content. The sheet's view therefore never gets a sheet behavior. It cannot slide over the window, it cannot take its collapsed, half-expanded or expanded heights, and it cannot be hidden or shown as a sheet. A window that has a bottom sheet should show the sheet sliding over its content, with heights that follow the window's size. Windows without a sheet should look exactly as they do now.

Today WDFenetre's content setup either wraps creerVueChamps() in a ScrollView, when isAvecAscenseurAuto() is true, or hands creerVueChamps() straight to mActivite.setContentView. Nothing in the window knows whether one of its controls is a bottom sheet, so the sheet's view stays wherever the normal control tree puts it. A sheet behavior only works on a direct child of a CoordinatorLayout whose layout params carry that behavior. With a plain content view there is no coordinator, so the sheet cannot slide, and its state heights have nothing to be measured against.

First the window has to learn about the sheet. I'll override ajouter(nom, champ): it calls super and then remembers the control in a field when it is a WDBottomSheet. The content setup keeps both its branches and passes the view through one helper before setContentView. When there is no sheet, the helper returns the view unchanged, so ordinary windows are untouched. When there is a sheet, it builds a CoordinatorLayout, adds the window view as the first child, installs the sheet and returns the coordinator. Keeping the ScrollView inside the coordinator, rather than putting the coordinator inside the ScrollView, matters: the sheet has to sit over the whole window and must not scroll away with the content.

The install step is a separate, package-visible method, because the sheet control probably has to call it again itself. A likely case is when its behavior or view is rebuilt after the window's content already exists. It takes the sheet's getCompPrincipal() view and detaches it from any current parent, since the view may already be in the control tree and Android refuses a second parent. It then adds the view to the coordinator with MATCH_PARENT params whose behavior is mBottomSheet.getBehavior(). Finally it calls applySheetStatesHeights(), so the heights follow the coordinator. It does nothing if either the coordinator or the sheet is missing, so calling it early or late is harmless. I could instead make the sheet control build its own coordinator, but the sheet cannot reparent the window's root view. The window owns setContentView, so the window is the right place. WDBottomSheet has to expose getBehavior, getCompPrincipal and applySheetStatesHeights, and I still need to check that those exist with these names.

Lifetime is the next concern. The coordinator is tied to mActivite, so onDestroy clears mCoordinateur along with mActivite when the same activity is destroyed. That way a later install cannot add views to a dead layout. mBottomSheet stays set, because it describes the window's controls, not the activity. If the content is rebuilt for a new activity, a new coordinator is made and the sheet view is moved into it by the same detach-then-add path. That path is also why removing the view from its old parent is required and not optional.

A Robolectric test should open a window that has a sheet and check several things: the sheet's view's parent is a CoordinatorLayout with a real size, and its layout params carry a BottomSheetBehavior. Moving through the collapsed, half-expanded and expanded states should give the heights the description asks for. It should also check that a window without a sheet still has its control view, or ScrollView, as content with no coordinator added.